The "maxTextureSize" answer on the addtext/gpu channel reports only one GPU limit. Some devices allow a smaller renderbuffer than texture, so a size that fits the texture limit can still fail. The answer should be the smallest positive limit the GPU reports, or null when none is known.

The Robolectric tests reach this query through activity.send("addtext/gpu", "maxTextureSize"). The test shadow for GLES20 needs settable maxTextureSize and maxRenderbufferSize fields so tests can choose what the GPU reports. Whether the shadow already exposes both fields, and how the activity side reads the limits today, still needs a look. If an image larger than the renderbuffer limit is drawn offscreen, rendering probably fails, so the reported limit should be the minimum of both values. A zero means the driver gave no usable answer and must be ignored instead of winning the minimum. When both are zero the result is null, not 0.

I want a test that pins three cases: 16384 and 8192 give 8192, 16384 and 0 give 16384, and 0 and 0 give null. The StartExample printout should also set both shadow limits before it queries, so its output stays stable.